The view binders for our activities implement app-local binding types, BinderContract, ViewFinder and ClickCallback, instead of ButterKnife's own. This binding code should use the ButterKnife library's binder contract, view lookup and click-listener types directly, so binders match what the library's runtime expects and we stop keeping parallel copies of that machinery in the app. Behaviour should stay the same.

Right now SelectStationActivity$$ViewBinder implements BinderContract<T>. Its bind method takes a ViewFinder, and the click on toolbar_search goes through an anonymous ClickCallback whose doClick calls target.doSearch(). All three types live in com.norvalia.ehome.app, while Unbinder already comes from butterknife. So the binder half speaks ButterKnife and half speaks our own types. ButterKnife's internal ViewBinder, Finder and DebouncingOnClickListener fill the same roles. The bind(finder, target, source) shape and the doClick override carry over as they are. I only need to change the imports, the implemented interface, the parameter type and the listener base class. The unbinder creation, the stored clickView, and the doSearch routing all stay the same.

I'm swapping types one for one rather than rewriting the binders. That keeps the diff mechanical. It also leaves the unbinder classes and field assignments alone. The same edit has to go into every binder that uses the local types: ApplyServices, StaffActivities, EplanSelectLocation, Introduce, StaffAuditorium, Modify and probably more. After that the app-local classes probably have no users left, which still needs checking. One thing to test: binding SelectStationActivity still fills the fields, and a click on toolbar_search still calls doSearch. DebouncingOnClickListener probably ignores rapid repeat clicks, and a test should confirm whether ClickCallback behaved the same way.